Removing a profile from the main screen needs to go through the PIN gate first. Today the background task that MainActivity hands off for this job applies a wallpaper bitmap instead. The slots it reads are cast to a wallpaper entry and a preview callback, which do not fit the profile and callback a profile deletion provides. The wanted outcome is that the profile is deleted only after the PIN check passes. Without this, a profile can't be removed as intended, or the task fails with the wrong arguments.

Right now every kind above 3 falls into the default branch of execute. It casts the first slot to MainActivity, the second to Dialog, the third to WallpaperEntry, the fourth to PreviewCallback and the fifth to Bitmap. It then builds an ActivityAction of kind 2 and calls WallpaperUtils.applyBitmap with false and true. For deleting a profile behind the PIN, the third slot has to hold the profile as a LabelItem and the fourth the caller's DispatchTask5 callback. The current casts would reject those arguments, and the branch does the wrong job anyway.

I'll keep the slot layout and the kind byte as they are, so the typed constructors and the kinds 0 to 2 are untouched. The default branch will wrap the activity, profile, dialog and callback in a ProfileDeleteAction of kind 2. It then calls DialogFactory.showLabelDialog with the bitmap, the profile, false and true, where true means the PIN gate is asked in deleting mode. I considered a separate task type, but it would duplicate the dispatch that this class already does. The fifth slot still holds a Bitmap, so the unexpected-kind note in the comment stays accurate. The file header also needs to describe the default kind as profile deletion.

While I'm here, the pickable path in kind 3 builds its choice set with a7.V, which is an unclear name. I'll use SetUtils.setOf(value), which probably gives the same single-value set, but I should check that. Whoever builds this task for deletion must pass the arguments in this order, so those callers need a look.

A test should run a kind above 3 with a profile and check three things: the PIN dialog opens in deleting mode, the profile is removed only after the gate passes, and a cancel leaves the profile in place. A second test should check that a pickable kind 3 entry hands showPicker a set that holds only the value.